Several local names in the attestation and session code are misleading or break Kotlin naming style. In the nonce generator there are snake_case locals like app_id and api_nonce. Elsewhere the names are vague, like i for an HTTP status code and spt for the spk value. The worst case is a Nonce parameter called request next to a Long timestamp called nonce. I'd like these renamed to clear camelCase names with no change in behaviour, so the code is easier to read and harder to misuse.

In NonceGenerator the nonce is built in a fixed order: the server's base64 nonce, mobileDeviceId, an app id and a random client nonce, joined with commas. The app id is the globalId if one is set, otherwise the mobileDeviceId. That string is hashed with SHA-256 into lowercase hex and returned as the first field of Nonce. The locals holding the app id and the hash are named app_id and api_nonce, which is not Kotlin convention. I'll rename them to appId and apiNonce.

The concat order, the "null" text for a missing id, and the hex formatting all stay exactly as they are. The hash is part of what gets sent for attestation, so any change to it would break verification.

The same cleanup covers several other places. TotpManager's onError gets statusCode instead of i. SavePostureStep's spt becomes spkValue. In checkAttestationCoroutine and retryBackoffCoroutine, the Nonce object is renamed to nonce, and in retryBackoffCoroutine the start timestamp becomes mobileTimeBeforeGms. That last pair matters most. Both calls to sendIntegrityRequest pass these arguments by position, so I need to keep the order exactly: Nonce first, then Long. I also need to check that sendIntegrityRequest's own parameter names match, and whether any caller uses named arguments.

A test should check that, for fixed inputs, the nonce hash comes out the same before and after the renames.